Matching a Java method to a routine miscounts ResultSet parameters when the method's parameter is a ResultSet array, because the check looks at the bare type name. Updating a routine from a method also fails for any routine that is not a DB2 procedure. Both paths should handle these cases correctly.

In the parameter matching loop, each parameter's type is compared against "ResultSet" through getType().getTypeName(). Stored procedures that return result sets usually declare them as ResultSet arrays, so the plain type name probably does not carry the array form the comparison needs. The result is that ResultSet parameters get counted as ordinary parameters, and the count check then returns false for methods that actually match. I'll compare using getJavaParameterTypeName() instead. I'm keeping the javaTypeName local as it is, because other code in the loop may still read it, and that needs a look.

Further down, the routine is cast to DB2Procedure without any check before setMethodName is called on its Java options. A function or a non-DB2 routine would throw a ClassCastException there. I'll guard that call with an instanceof check so the rest of the parameter update still runs. Tests should cover two things: a method with a ResultSet array parameter matching its procedure, and updating a non-DB2Procedure routine without an exception.